Some Java code needs direct field access to the translation cache and layout manager of TranslateMessageList. It also needs a way to reach the owning list from a row's MessageViewHolder. Today the cache and layout manager are private and hidden from Java, and a holder gives no handle back to its list.

Right now translatedTexts, the map that keeps translation results for reuse, and layoutManager are both private Kotlin properties. Java can't get at them at all. MessageViewHolder is an inner class, so it keeps a hidden reference to the outer TranslateMessageList, but Java can't reach that reference by name. The rest of the codebase is moving toward making fields plain Java fields with @JvmField, though CallRecordViewHolder reaches its adapter through a getter. GiftPresenter, CallRecordAdapter and RechargePresenter follow that pattern, so I'll stay consistent and mark both properties public with @JvmField.

For the holder, I'll add a `list` field annotated @JvmField and set it to this@TranslateMessageList, so Java callers can read `holder.list`. Dropping `private` does widen visibility, so Kotlin callers could now change layoutManager. That trade-off is deliberate. The Java callers that rely on these fields still need a look, probably elsewhere. A test should check that a holder's `list` is the list that created it, and that entries written to translatedTexts are seen by the list when it reuses translations.